The endpoint constants in ApiEndpoints are named inconsistently. Some are upper-case labels such as PAGE_CONF and DATA_REFRESH. Others are camel-case names that match the backend operation, such as queryWaitBreastOrder. Callers throughout the app, including FlashApi's page-configuration and data-refresh requests, should use one naming scheme that mirrors the server API name. That makes each request easy to trace to its backend operation and keeps the constant table maintainable.

FlashApi's requestPageConf and requestDataRefresh each take the path from index 0 and the api-version header from index 1 of an ApiEndpoints string pair, PAGE_CONF and DATA_REFRESH. Other call sites already read pairs named after the backend operation, like queryWaitBreastOrder. Constants are being renamed across the codebase so every entry carries the server operation name: staticPageList and refreshData here, and queryPatientList, getShareUrl and queryHospitalInfoPage elsewhere. Once ApiEndpoints drops the old names, these two methods won't compile unless they point at the new ones. I'm keeping the pair convention and just swapping the identifiers. I'm not inlining paths or wrapping the pair in a typed object, because that would mean touching every caller's shape, and other files rely on the same index-0/index-1 pattern.

The request chains stay as they are. requestPageConf keeps NO_CACHE and sends unsigned JSON built from the params. requestDataRefresh sends unsigned JSON built from null and sets no cache mode. The thing to confirm is that staticPageList and refreshData hold the same path and version values PAGE_CONF and DATA_REFRESH held, so behaviour doesn't drift. A test should check that each method still hits the same URL with the same api-version header.